The reader's page-flip touch filter still uses the old names for the reader's page view, progress panel and menu panel, so it no longer lines up with the reader's current members. It should keep blocking page turns while the progress view or toolbar is visible.

The filter decides whether a touch may flip the page. On the main page view it refuses while the progress panel is showing or the menu panel is shown. On the progress panel itself it always refuses. Every other view is allowed. The reader's members are being renamed in one sweep, and the gesture and TTS listeners are being updated alongside. The page view is now pageFlipWidget, the progress panel is progressView, and the menu panel is toolsBar. So this filter has to follow. The rule itself does not change.

The calls need care, not just the names. For the progress view I ask isShown() rather than isShowing(). The toolbar reports isHidden(), so its visible case becomes !toolsBar.isHidden(). I keep both null checks, so a view that is not yet built still lets pages turn.

A test should pin down that, on the main page widget, a shown progress view or a visible toolbar blocks flipping, and both hidden allows it. Touches on progressView must always return false, and any other view must return true.